In the personal witness video list, if loading the next page fails (for example, because of a network error), the list's page counter stays moved forward. A retry then asks for the page after the one that failed, so videos are silently skipped. A failed load-more should leave the list ready to request the same page again.

In `request()`, `WitnessPersonalVideoListModel` calls `WitnessApi.getUserVideoList(uid, page, ...)` with the current `page` field. Its `onFailure` only forwards the error to `observer`. The load-more path probably advances `page` before calling `request()`, so a failed call leaves `page` one ahead. The next attempt then skips the page that never arrived. I want to undo that advance on failure.

I'll capture the page in a final local, `requestedPage`, before starting the call. In `onFailure`, I'll decrement `page` only when `requestedPage > 1` and the field still equals `requestedPage`. The first guard stops a failed first-page load from pushing the counter below 1. The second guard covers a refresh or another request that changed `page` while this call was in flight, so a stale failure doesn't roll back a newer state. Rolling back in the failure path is simpler than moving the increment into `onSuccess`, because I don't know every caller that bumps `page`. A test should show that a failed page-2 load leaves the next request at page 2, that a failed page-1 load leaves `page` at 1, and that a refresh during the call is not undone.